The helper classes for the home pager all keep their HomePagerFragment reference in a field called `context`. On Android that name suggests a Context, which a Fragment is not, and readers may mistake it for one. The field should be renamed so it plainly names the fragment. Behaviour must stay the same.

HomeTabClickListener holds a HomePagerFragment in a field named `context` and in onClick calls `context.getActivity()` and reads `context.insertList`. The banner image loader, banner click listener, rebuild task, side-data callback, product click listener and tab select listener follow the same pattern. The name does not match the type, and `context.getActivity()` reads like a Context method call when it is really going through the fragment. I am renaming the field and constructor parameter to `fragment` in every one of these classes at once so they stay consistent. I am not converting the field to a real Context or Activity, because the listeners also read fragment state such as insertList, rotateModel and bannerList.

This is a pure rename. The constructor signatures keep the same type and position. The call sites in HomePagerFragment pass the fragment positionally, so they probably need no edit, though I should confirm that. Nothing about onClick changes: operateIndex still has to be valid in insertList. The existing behaviour should simply hold, and a successful compile is the main check.